The Scene methods `clearAnimals` and `refreshDisplay` are misnamed. One fills the level's animal slots and the other marks every slot. The handlers for codes 4110 and 4113 in UpdateChecker therefore read as doing something other than what the player's message says happened. The names should match the actual behaviour.

In UpdateChecker, code 4110 sets the hint and HP-cut flags, calls `scene.clearAnimals()`, and tells the player to try not to clear the board. Code 4113 calls `scene.refreshDisplay()` and announces that the animals have been set on fire. In Scene, `clearAnimals` only delegates to `levelBuilder.fillSlots()`, and `refreshDisplay` delegates to `levelBuilder.markAllSlots()`. Each name says the opposite of, or less than, what the method does, so anyone reading the handlers is misled.

I'm renaming the two Scene methods to `fillAnimals` and `setAllOnFire` and updating both call sites here. I'm not adding aliases, because the methods are `public final` and a dead old name would keep the confusion alive. Behaviour stays the same: both methods still delegate to the same levelBuilder calls, and the flags and messages are unchanged. I still need to search the project for any other callers of the old names so nothing breaks. No new test is needed beyond confirming the code compiles and that both codes still trigger the same slot changes.